Bad-habit answers only appear on the exact day they were recorded. When someone sets a bad habit once and then views a later day without a new answer, that day shows nothing, as if no bad habit had been chosen. The wanted behaviour is that a day shows the bad habits given most recently on or before it, and only that latest answer, not older ones as well. This keeps the tracker consistent with how users expect a standing answer to carry forward until they change it.

Right now observeDreamsUpTo in the bad-habit DAO runs a query on bad_habits with a plain equality on date. Only rows stored for exactly the requested day come back. Any day after a recorded answer emits an empty list, even though the user meant the answer to hold until they change it. The method name already suggests "up to", so the query should do what the name says.

A plain range such as date <= ? is not enough. It would return every answer ever given before the day, so after a change both the old and new habit would show. I want only the rows belonging to the latest recorded day on or before the requested one. So I keep the equality, but compare against a subquery selecting MAX(date) from bad_habits where date <= ?. If several rows share that latest day, all of them still come back, which matches how the old query treated a single day. If no row exists on or before the date, the subquery yields NULL and equality with NULL matches nothing, so the result is empty, as before. The bound parameter stays a single value, so the binding code does not change.

The test in KetoDBTest should mirror the existing NotEat test. It inserts SWEET_TOUCH on day and BAD_REST a week later. It then checks that a mid-week day yields only SWEET_TOUCH and a day three days after the second entry yields only BAD_REST. The second check pins down that older answers do not leak through.